The SetBookmarkListFromCoreAndroidTv action in BookmarkActions cannot carry a bookmark list. Its only constructor is protected, it passes a null name and type 0 to Action, and it has no field for the list. As a result, toString always prints bookmarkList=null, every instance compares equal, and hashCode throws. The Android TV code needs to dispatch this action with the list it got from core and have reducers read that list back. Equality, hashing and logging must reflect the actual list.

Today the class holds nothing. The protected no-argument constructor calls super(null, 0). This means the action reaches the store with no name and type 0 rather than its own actionType of -234146439. equals only checks the type and then compares null with null, so any two instances are equal. hashCode does `throw null`, so putting one in a HashSet or map key fails with a NullPointerException. toString is a fixed string. The underlying problem is that the payload was never modelled, so the methods around it have nothing to work on.

I am adding a public final String bookmarkList, filled in by a public constructor. That constructor passes a readable name, "BookmarkActions.SetBookmarkListFromCoreAndroidTv", and actionType to super. I considered leaving the protected constructor in place and adding a setter, but that would keep the null-name, type-0 path open and make the action mutable. The list arrives as a string here, so I treat it as an opaque value. equals uses Intrinsics.areEqual on the field, so a null list equals another null list. hashCode returns 0 for null and the string's hash otherwise, which keeps it consistent with equals. toString prints the real value. The Companion stays as it is.

Callers that create this action need to pass the list. Any code that relied on the old constructor has to be checked. The same fix is being applied to sibling action classes and KeyValuePair at the same time. Tests should check that two instances with the same list are equal and share a hash, and that different lists are not equal. They should also check that a null list hashes without throwing, that toString includes the value, and that the action carries actionType and its name.